When the package overview can't load because the API returns no package for the customer, the tab shows nothing useful, and the only way to recover is leaving and returning. The overview should instead show an error screen with a working Try again, like individual pages already do.

Today the test only exercises the failure path of a single page: it removes the "broadband" entry for BAK-1001, opens the package tab, then taps through to "BT Broadband" and checks that broadband_error_page is visible. The overview itself is assumed to load. If the "overview" data is missing, the overview has no error handling worth testing, so a customer with no package gets no useful screen and no way to retry. I want the overview fragment to show the shared error_screen when its request fails, and have api_error_btn_try_again re-request and then hide the screen once data arrives.

Reusing the existing error_screen layout and try-again button keeps it consistent with the other API error views rather than inventing a new state. The overview's layout and fragment code still need the wiring. The test should pin down three things. error_screen is VISIBLE when "overview" is absent. After restoring it and clicking try again, then settling, the screen goes GONE. The "Broadband" entry is then shown, so the existing page-level error flow can continue from there.